The comment-delete code calls its fields "like" things. CommentFadeOutRunnable keeps its request in `likeRequest`, and that request's listener is `likeListener`, yet they delete comments. Other names in the comment list and the image-text grid are just as misleading. I want them to say what they hold, so nobody mistakes the delete path for a like feature. Behaviour must not change.

CommentFadeOutRunnable keeps the CommentListDeleteRunnable it was built from in a field named `likeRequest`. Its run method goes through `likeRequest.likeListener` to the adapter's list view and the clicked position. It finds the visible row by subtracting the first visible position. It fades that row out, or calls the fade listener's end handler at once if the row is off screen. Nothing here is about liking. The runnable calls ApiClient.deleteComment, and the listener is a CommentListDeleteClickListener, so the names are leftovers that mislead readers. I rename the field and constructor parameter to `deleteRequest`, and CommentListDeleteRunnable's `likeListener` to `deleteListener`.

Both fields are package-level and read from other classes. So CommentFadeOutListener, which removes the exact comment object and notifies the adapter, and CommentListDeleteFailureNotifier have to follow in the same step, or the build breaks. I'm also fixing nearby misnames in the same pass: the comment view holder fields, the AroundShopAdapter constructor parameter, and CListGridImgTxtView.getListView, which returns a grid and becomes getGridView. The paged-list test and GridLoadCallback must call the new name. The logic stays exactly the same. The existing paged-list test, updated to getGridView, should still pass, as should any tests covering comment delete and fade-out.